The vibrator test's follow-up runnable is misnamed. It is called a "stop" task, but when it fires it starts another vibration and reschedules itself, so the vibration repeats. The misleading name and comment make the start, cancel and pause paths hard to reason about. The wanted outcome is naming and comments that describe the repeating behaviour, with no change in what the test does.

Today the test calls vr.vibrate(500) and posts shutdownVbr to the handler 500 ms later. The comment calls this a stop task whose delay matches the vibration length. But the runnable's run method calls vibrate(2000) and posts itself again after 3000 ms, so it never stops anything. It keeps the device buzzing in a cycle until the second tap or onPause cancels the vibrator and removes the callback. The name VibrationStopTask and the field shutdownVbr say the opposite of this, which invites someone to "fix" the timing wrongly.

I'll rename the class to VibrationRepeatTask and the field to repeatTask. I'll also reword the comment to say the repeat starts as the first vibration ends. I'm renaming rather than changing the behaviour, because the repeating loop is what the test relies on. Every reference has to move together: the post in the click handler, both removeCallbacks calls, and the self-post inside the runnable, which reaches the field through the activity. Other users of the old names still need a look. A test should confirm that after the rename, removeCallbacks in onPause and on the second tap still stops the loop from re-posting.